When a user scans a QR code that points at a CRN (React Native) page, such as an `_crn_config` URL with a `CRNModuleName`, the gallery's QR jump does not land in the app's React Native screen. The page should open in the corporate app's own CRN activity and load the scanned product, just as the in-app debug "fetch RN" tool does. Today the scan does not reach the right screen.

Today CTRouter builds an ACTION_VIEW intent for the URL, restricted to the app's own package, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A CRN URL is an ordinary https address, so it is probably routed like any other inner link and never reaches the React Native container. The debug screen already opens such URLs correctly by putting the URL under CRNBaseFragment.CRNURL_KEY and starting the CRN activity directly. So in CTRouter I'll check CRNURL.isCRNURL(url) and, when it matches, replace the intent with an explicit one for CorpCRNBaseActivity carrying the URL. Keeping the NEW_TASK check after the swap means non-activity callers still work. I'm using the corporate subclass rather than the generic CRNBaseActivity, and I'll switch DebugFetchRNActivity over to it too so both paths go to the same screen.

The test needs to cover the whole path and not just the class name. From a plain Robolectric activity, it calls GalleryUtil.jumpFromQRcode with an `_crn_config` URL that uses the INNER_HTTP host pattern the existing tests already cover. It then checks that the next started activity is CorpCRNBaseActivity. After that it launches that intent and asserts the fragment's CRN instance reports "rn_hotel" as inUseProductName, which shows the URL reached the fragment and was parsed. Whether jumpFromQRcode actually goes through CTRouter for inner URLs still needs a look.